The five-star rating prompt in the sidebar keeps coming back. Once it has been shown, a later sidebar swipe opens it again, because the fact that it was shown is never stored where the page checks it. Users should see the prompt only once.

Today LauncherSidebar.openFiveStarRatingDialog only shows an InAppRatingDialog and stores nothing. The page's SidebarPrefs reads its counters and flags from PreferenceStore, which is a different store from the launcher's default preferences. So whatever check the page's SwipeRatingPrompt makes probably never sees a "shown" flag, and every qualifying swipe opens the dialog again. LauncherViewModel's markFiveStarRatingShown already writes five_star_rating_trigger_shown to the launcher's default preferences. That points to the launcher's preferences as the shared store.

I set five_star_rating_trigger_shown to true through PrefsHolder in openFiveStarRatingDialog, just before the dialog is shown. That way the prompt is marked shown no matter how the user dismisses it. I also need to move SidebarPrefs onto PrefsHolder, with Home2ViewModel passing the application in. Then both sides use the same store and the same key. The old getInt treated 0 as missing. After the move, a stored 0 is read as 0, so I still need to check that the counters work with that. A Robolectric test should turn the prompt on from the first swipe and zero active days. It should wait for the dialog and dismiss it, swipe again, and assert that no dialog reappears.